The comment that preserves the library side of CollectionChangeObserver is hard to follow. It names the merged owner as zk.p_2 and tests a bare flag called a, so readers cannot tell what object or state is meant. It should name the kotlin-reflect options class and its locked state plainly, so the note stays meaningful.

This file's class holds only comments. They record why observer type 1 is kept out of CollectionChangeObserver: its owner is kotlin-reflect's DescriptorRendererOptions property holder, which is library code, and only type 0 belongs to the app. Today the header, the cast in the commented switch case and the commented import all call that owner zk.p_2, an unclear name. The guard reads a field `a`, and the explanation says "the options object's a flag". Someone reading it has to guess what `a` means. The thrown message, "Cannot modify readonly DescriptorRendererOptions", already says the real meaning: once the options are locked, writes fail.

I will call the owner DescriptorRendererOptionsImpl and express the check as `isLocked()`, with the import moved to kotlin.reflect.jvm.internal.impl.renderer. The header, the prose, the cast and the import must all change together so they stay consistent. I still need to confirm that this class exists at that package and exposes `isLocked()`. The exception text, the `return true` path and the type 0 note stay as they are. The lines that change are all comments, so no test applies.